The soft token internal dialog repository still depends on an old header helper and an old flag store. The rest of the app now builds request headers through a different header utility and reads flags from the shared app preferences. This repository should do the same, so that its "encodeRequests" setting and its "0x8002" headers match the other request creators and it no longer ties the module to the old helpers.

At present, SoftokenInternalDialogRepository reads encodeRequests once per instance through FlagStore.getFlag, defaulting to false. getHeaders calls HeaderBuilder.buildHeaders with the token, the code "0x8002" and HeaderType.OTHER. Other request creators, such as DefaultServiceRequestCreator, already read the same "encodeRequests" key from AppPreferences.getBoolean. For consistency this class should use that store too, keeping the same key and the same false default. The documented read-once behaviour stays, because the field is still initialised at construction.

For headers, I'll import o.BSHeaders under the alias HeaderBuilder. That keeps the local name and makes the change easy to read, though the method becomes getHeaders and the enum becomes Type.OTHER. I need to confirm that BSHeaders.getHeaders accepts the same argument order and returns a Map<String, String>, and that Type.OTHER gives the same header set as HeaderType.OTHER did. A test should pin down that getHeaders still returns the headers for "0x8002" with type OTHER. It should also check that encodeRequests is false when the preference is unset and true when the preference is set before construction.